The GraphQL adapters and queries in the order/menu area still run on the project's own in-house GraphQL runtime. That runtime is split across several packages, and different files import it from different ones. Its helpers are also named inconsistently: Adapters.StringAdapter in one file, Adapters.stringAdapter in another. I want MenuCalendarItemAdapter and its sibling adapters and queries moved onto the Apollo Kotlin runtime. JSON reading and writing must behave exactly as before, so that all of these adapters share one maintained library instead of a hand-rolled layer that drifts between files.

Right now MenuCalendarItemAdapter implements ResponseAdapter<MenuCalendarUIDetail> from app.graphql.api, and its reader and writer come from app.graphql.json. Every non-enum field goes through the Adapters holder: Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.obj(X), Adapters.nullable(...), and list(). The sibling adapters reach the same idea through other paths. Some use app.graphql.runtime, some use app.graphql.GraphQlAdapters, some use app.json. Their helper names differ too (stringAdapter, nonNull). Because of this, three copies of the same abstraction can drift apart, and none of them is a library we can simply upgrade.

The target is Apollo Kotlin's com.apollographql.apollo.api. It provides an Adapter interface with the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. It has top-level StringAdapter and BooleanAdapter values and extension functions obj(), nullable() and list(). The JsonReader and JsonWriter there have selectName, nextString, name and value, which is everything this file uses. So the port is mostly mechanical. I swap the imports and the supertype, then rewrite each call in Apollo's idiom. Adapters.obj(RfidMappingAdapter) becomes RfidMappingAdapter.obj(). Adapters.nullable(Adapters.obj(MealScheduleAdapter)) becomes MealScheduleAdapter.obj().nullable(). Adapters.obj(CartPackageAdapter).list() becomes CartPackageAdapter.obj().list(). I could keep a thin local Adapters shim that forwards to Apollo, which would leave the call sites untouched. I don't want that: a shim is exactly the kind of private layer I'm trying to get rid of, and the extension form is what Apollo's own generated code uses.

Ordering of the wrappers matters. obj() has to be applied to the bare object adapter first, with nullable() or list() on the outside. That keeps mealPlan and mealPointInfo accepting a JSON null while their contents are read as objects. It also keeps sections a list of objects, not an object wrapping a list. The obj() wrapper probably still needs checking on one point: that Apollo's obj() with its default buffering reads these nested objects the same way the old Adapters.obj did. The enum fields (displayType, meal, menuType) don't touch the adapter library at all. They read with reader.nextString()!! and safeValueOf, and write with writer.value(rawValue), so their behaviour, including a JSON null failing on !!, stays as it is. RESPONSE_NAMES and the numbering of the when branches stay put. The comment warning about renumbering still holds.

Other files have to move in the same sweep, otherwise the types won't line up. This adapter calls RfidMappingAdapter, StockInfoAdapter, IdRangeAdapter, MealScheduleAdapter, MealPlanBalanceAdapter, TextTypeAdapter2 and CartPackageAdapter through obj(), so each of them must already implement Apollo's Adapter. The same applies to MealPlanDetailAdapter, MealOptionAdapter and the rest. Their Adapters.nonNull(X) calls become X.obj(), since Apollo's obj() is already non-null. The query classes need changing as well. MenuCalendarUIV1Query moves from GraphQlQuery to Query<MenuCalendarData>, its operationId property becomes id(), and it gains a rootField(). Whatever still imports the old app.graphql packages probably needs a search once everything else compiles.

app.ui5.throwMissingField stays as the missing-field check. I should confirm that its exception type still makes sense when callers sit on top of Apollo.

For tests, I'd feed a full JSON object for MenuCalendarUIDetail into fromJson, then write it back with toJson and compare the result with the input. That covers one case each of a nested object, a nullable object set to null, a nullable object that is present, a list of strings and a list of objects. Further tests should check that a missing required key still reaches throwMissingField, that a JSON null for displayType fails immediately, and that an unknown enum string turns into the UNKNOWN__ value as before. A key-order check on the output would confirm that toJson still writes fields in RESPONSE_NAMES order and always writes the mealPlan key, even when its value is null.